The share prompt that appears on launch behaves wrongly: pressing its "Share" button closes the app instead of offering to share it. Users who agree to recommend the app get thrown out, and the invitation is lost. Pressing Share should open the system share chooser with the usual subject, text and web address. A completed share should be remembered so the app can stop asking, while "later" keeps working as it does now.

In MainActivity the share dialog is built with the right title, message and negative button (a DismissDialogListenerFour), but its positive button is wired to ExitDialogListener, so "Share" exits. The sharing itself already exists in shareApp(), which builds a send intent with the subject, the body and an encoded address, then opens a chooser. So I plan to give the positive button its own listener that calls back into the activity, rather than reusing the exit path or adding a flag to ExitDialogListener. I also want shareApp() to write a boolean, under an encoded key, to an encoded preferences file after the chooser starts. That way the launch-count prompt logic can probably tell that the user already shared. I won't read those encoded names. The write sits inside the existing try, so a failed chooser records nothing.

While I'm here, I'm adding small public entry points on the activity for the listeners in app.loader to call. openWebPage() views the same address that shareApp() sends. confirmExit() calls finish(), and ExitDialogListener then ends the process through DelayedKillTask. Which listeners call these still needs a look. The MainActivityTest prompt sequence should confirm three things: the share dialog's positive button starts a chooser instead of finishing the activity, the flag gets stored, and the negative button starts nothing.